On the cash cancel-review confirm screen, tapping confirm sends the cancel request with no visible feedback. Nothing tells the user that data is being submitted, so the screen looks unresponsive until the reply arrives. The wanted outcome is a loading dialog reading "数据提交中..." while the request is pending, which goes away when the reply comes. The success and failure behaviour after that stays as it is today.

Today `sureAction` checks the network, builds a `T_FinancingzijinFuHeQXUploadReq` from the `fuHeResp1` header fields, and sends it under operation 259. The only guard against a second submission is a private `submitting` boolean. It is set before `webService.Execute`, cleared in `onError`, and cleared again when the reply's flag is not "2". The user sees nothing while this happens, and the method's doc comment says so outright: "without a loading dialog".

I want to call `showLoadingDialog("数据提交中...", "")` right before `Execute` and `dismissDialog()` at the top of `onNext`. With a loading dialog up, the confirm button probably cannot be tapped again, so the `submitting` flag becomes redundant. I will drop the field, its early return, and all three places that set it, so I'm not keeping two mechanisms in step. I still need to check that the base class's loading dialog really blocks input and cannot be dismissed by the user. If it can, the repeat-tap guard is lost. I will also update the doc comment to say the request runs behind a loading dialog.

The error path needs a look. Apart from clearing `submitting`, `onError` only prints the stack trace and calls `showErrorDialog("数据错误","")`. I expect that call to replace the loading dialog, but I should confirm that in `BizActivity`. Tests should check four things. The dialog appears after a tap. On flag "2", the dialog is dismissed, "上传成功" is toasted, and `backAction` runs. On any other flag, the dialog is dismissed, the server message is shown, and the screen stays open for a retry. On a network error, the error dialog shows and no loading dialog is left behind.